The wellness screen's date picker accepts only Tuesday to Friday. It does this by comparing the day of the week against bare numbers (3 and 6), with comments explaining that Sunday is 1. The notification permission request likewise gates on a raw API level of 33. These magic numbers are easy to misread and easy to get wrong when someone edits the allowed days or the version check. I'd like these checks to express their intent directly through named platform values. The behaviour must stay exactly as it is now: Tuesday through Friday are allowed, and the permission prompt appears on Android 13 and up.

In WellnessFragment there are four places that check whether a date is Tuesday to Friday. Two are in the date-set callbacks. They show a toast saying "Please select Tuesday to Friday only" and reopen the picker via showDatePickerWithDate with findNextValidDate. One is in the date-changed listener, which snaps the picker forward with view.updateDate. The last is in findNextValidDate's loop, which keeps adding a day until it lands in range. All of them compare Calendar.DAY_OF_WEEK against the literals 3 and 6. Because those numbers mean nothing on their own, the code carries comments mapping them to weekdays. requestNotificationPermission also compares Build.VERSION.SDK_INT against 33.

The fix is to use the constants java.util.Calendar already provides. Calendar.TUESDAY is 3 and Calendar.FRIDAY is 6, so swapping them in keeps every comparison identical, including the strict less-than and greater-than in the rejection checks and the inclusive bounds in findNextValidDate. Because the constant names say what the numbers mean, the comments that spell out the mapping can go. The comment that only restates the Tuesday–Friday intent can stay. I considered a helper such as an isValidDay method to remove the repetition. I'm keeping this to a like-for-like swap, though, so the toast and the snapping behaviour don't move. For the permission check, Build.VERSION_CODES.TIRAMISU equals 33, which again leaves the behaviour unchanged.

The same cleanup applies in a few neighbouring spots. SettingsFragment cancels notification 1001 directly. I'll make AlarmReceiver.NOTIFICATION_ID public and reference it there, so the two can't drift apart. In CameraActivity, the overlay's setPreviewSize call passes 0 as its third argument. I'll replace that with CameraSelector.LENS_FACING_FRONT and update its comment to say the overlay mirrors for the front lens. That one needs care: the value has to mean the same thing setPreviewSize expects, so I still need to check how the overlay reads that parameter.

There are no new edge cases, since every value is numerically the same. Tests should pin the boundaries. A Monday or a Saturday is rejected and advances to the next valid day, which is the following Tuesday. Tuesday and Friday themselves are accepted. findNextValidDate returns the input unchanged when it is already valid. The notification request should still run on API 33 and be skipped below it.